The guide-price text in the company training detail screen is drawn with a strikethrough, but applying that style wipes the text's other paint settings. The original paint flags, such as anti-aliasing, are lost and the price renders jagged. The strikethrough should be added without affecting how the text otherwise renders.

Right now tv_salePriceZhidao gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the TextView's paint rather than adding to it. Any flags the paint already carries are cleared, for example anti-aliasing or subpixel text. The likely result is the guide price looking rougher than the neighbouring fields such as tv_salePrice or tv_brand, even though it is meant to match them apart from the line through it.

The fix is to read the current flags with getFlags and OR the strikethrough bit in, so the existing bits survive. The alternative of listing anti-alias and strikethrough explicitly would still drop whatever else the theme set, so merging is the better choice. Setting the flag again when this code runs a second time is harmless, since OR-ing an already-set bit changes nothing. A check should confirm the paint's flags contain both the strikethrough bit and the flags it had before.